The framebuffer wrapper decides whether off-screen rendering is available, and which targets, attachment points and status codes to use, by going through its own compatibility helper. The rest of the GL state handling lives in a separate, shared GL state layer. The two can disagree about whether framebuffers are usable right now, and about which framebuffer entry points and constant values apply. The wrapper should make every framebuffer and renderbuffer decision and call through that shared layer. Its setup, resize, delete, bind, blit and status checks would then follow the same switch and values as the rest of the renderer.

Today this class calls `GlCompat` for everything framebuffer-related. `isFramebufferEnabled()` guards `resize`, `delete`, `setup`, `setFilter`, the bind and unbind methods, `blitToScreen`, `unbindTexture` and `renderQuadInternal`. The `FRAMEBUFFER`, `RENDERBUFFER`, `COLOR_ATTACHMENT0` and `DEPTH_ATTACHMENT` constants are passed into `GlCompat`'s bind, attach and storage wrappers. `checkGlError` compares the result of `checkFramebufferStatus` against `GlCompat`'s status constants and maps each to an entry in `errorMessages`. Texture binding itself already goes through `GlStateManager`, and the texture is created with `Encoder.generateTexture()`. So only the framebuffer-object side is tied to the separate helper.

The problem is that there are two sources of truth. The guard should probably depend not just on whether framebuffer objects exist, but also on whether the renderer is in the mode that uses them. `GlState2` exposes that combined check as `isFramebufferAndMode()`. It also holds the target, attachment and status values as fields, probably because they are picked at runtime for whichever framebuffer path the driver supports. I'm switching every guard, call and constant to `GlState2` so the decision is made in one place.

I could keep `GlCompat` and only swap the enable check. That would leave the constants and entry points coming from a helper that might pick a different path than `GlState2`. Mixing a target value from one path with a bind function from another is exactly the kind of mismatch that produces incomplete-framebuffer errors. So I'm moving all of it. `genFramebuffers`/`deleteFramebuffers` and `genRenderbuffers`/`deleteRenderbuffers` become the singular `genFramebuffer`, `deleteFramebuffer`, `genRenderbuffer` and `deleteRenderbuffer` on `GlState2`. The status constants map one to one. `FRAMEBUFFER_INCOMPLETE_MISSING_ATTACHMENT` becomes `framebufferMissingAttachment`, and the others keep their meaning, so each status still throws the same `errorMessages` index as before.

The naming in this class is odd. `colorTexture` holds the framebuffer object id and `framebuffer` holds the texture id. I'm not untangling that here. I only need to keep the pairing consistent: `deleteFramebuffer` still gets `colorTexture`, and `framebufferTexture2D` still attaches `framebuffer`. When the guard is false, behaviour has to stay as it is. `resize` just records `windowWidth`/`windowHeight`, `setup` calls `clearFramebuffer()` and returns, and `delete`, `blitToScreen` and `renderQuadInternal` return early. The depth path only runs when `useDepth` is set, and `depthBuffer` is reset to -1 after deletion. The part of `delete` between the renderbuffer and framebuffer cleanup also still needs a look for any remaining `GlCompat` use.

Beyond this file, I need to confirm that `GlState2` actually provides every member I'm relying on, with matching signatures. Those are `isFramebufferAndMode`, `framebufferTarget`, `renderbufferTarget`, `colorAttachment0`, `depthAttachment`, the status fields, `genFramebuffer`, `deleteFramebuffer`, `genRenderbuffer`, `deleteRenderbuffer`, `bindFramebuffer`, `bindRenderbuffer`, `framebufferTexture2D`, `renderbufferStorage`, `checkFramebufferStatus` and `framebufferRenderbuffer`. I also need to check whether other callers still use `GlCompat` for framebuffers; they should move too, or the disagreement just shifts elsewhere. If nothing else uses `GlCompat`, it can probably go.

A test should cover a few things. With the guard off, `resize` only updates the window size, and `delete` and `blitToScreen` leave all ids untouched. With it on, `setup` with and without depth gives a status equal to `framebufferComplete`, so `checkGlError` does not throw. `delete` resets `depthBuffer` and `colorTexture` to -1. Feeding each incomplete status through `checkGlError` should raise the matching `errorMessages` entry, and an unknown status should get the status appended to `errorMessages[1]`.